The local variables in BalanceDetailActivity carry names that say nothing about what they hold: a discount-rules array called r, a rule called j, an order called mJsonObject, a charger serial called mChargeName, a balance response called r, and an intent called i. Reading showOrderDetail or the response callbacks means tracing each one back to its source to learn what it is. These names should be replaced with ones that say what each value holds, and behaviour must stay exactly as it is. This is part of a wider cleanup of naming across several activities.

The activity parses three kinds of server responses. loadDiscount receives a JSON array of discount rules. It re-parses each element from its string form into a JSONObject, reads config.value into discountText, and adds a discount tag to the root RelativeLayout. showOrderDetail parses orderJson and fills the quantity, time and amount views. When rule_usages is non-empty it also shows the discount and actual-amount rows and computes the order amount as the paid amount plus the first usage's amount. The balance callback parses the response unless it is "0" and prints the raw double. goMain builds an intent back to MainActivity with CLEAR_TOP and SINGLE_TOP. All of this works. The problem is only that the locals are named r, j, mJsonObject, mChargeName and i.

Two things make these names misleading. The m prefix normally marks a field, but mJsonObject and mChargeName are locals. r is used for a JSONArray in one callback and a JSONObject in another. I'll rename by meaning. The array becomes rules and each element becomes rule. mJsonObject becomes order, because it is the charging order. mChargeName becomes chargerSn, because it holds charger.serial_number, not a name. The balance response becomes result, and the intent becomes intent. The same style is being applied in the other activities in this cleanup, such as station, point, anchor, parentLayout and result, so the names stay consistent across the project.

I'm keeping the scope to renaming. The order block calls order.getJSONArray("rule_usages").getString(0) and re-parses it twice. Hoisting that into one local would be tempting, but it changes the structure, and this pass should be reviewable as a pure rename. The same goes for the existing quirks the comments describe. Integer.parseInt on elapsed_time can throw a NumberFormatException that is not caught. The balance prints as "12.5元" rather than "12.50元". The else branch leaves visibility untouched. I'm not fixing any of these here. They belong to separate, deliberate changes, not a naming pass.

A few places need care. The loop inside loadDiscount still assigns the field discountText, and that must stay a field assignment, not become a new local. None of the new names may shadow fields. order and rules are probably not existing fields of this activity, but I should check, because a clash with a field named order or result would quietly change which variable gets read. tradeNumber, the views and the layouts are fields and stay as they are. The anonymous ResponseCallback bodies capture nothing by the old names, so renaming inside them is local.

Nothing outside this file refers to these locals, so no callers need to change. The JSON keys trade_number, status, consumed_power, elapsed_time, charger.serial_number, rule_usages, amount, config.value and balance stay exactly the same. So do the log tag "sam6", the unit suffixes and the intent flags. I'll reread every replaced occurrence so that no old identifier is left to break compilation. A leftover r in a nested scope could still compile against a different variable.

Since behaviour shouldn't change, a test should pin the outputs of showOrderDetail for two orders, one with a rule usage and one without. It should check the computed order amount in "#0.00" format, the discount amount text, and which layouts are visible. It should also check that the balance callback still shows the raw double followed by 元 and skips parsing on "0". It should check that goMain still sets both flags. The same assertions before and after the rename are the real evidence. Compiling cleanly is the minimum bar.